In the exchange-buy picker, the total at the bottom keeps growing with every product picked, as if each pick were added on top of the last. The cart holds only one exchange pick, since a new pick replaces the earlier one. The total should show just that one pick.

Today the RefreshExCartEvent subscriber in ExchangeActivity adds each event's price times num to totalPrice and adds num to totalNum, then calls showTotal. That only fits if exchange picks pile up in the cart. They don't: a second pick replaces the first, so after two picks the footer claims two items and twice the price while the cart holds one. The fix is to assign instead of accumulate. The total becomes the latest event's price times num, and the count becomes its num. I'm assuming each event describes the whole current pick, not a change to it. The class comment also needs to say the total reflects the held pick.

The test should pick one row and wait for the title to read "已换购1件". Then it picks a second row and waits for the toast. The title must still read "已换购1件", and the price must be ¥9.90, the promotion's exchange price. A second test covers the other side: adding the same product from its product screen while the picker is open is an ordinary add, charged at the product's own price.